On the watch music screen, a failed delete of a song shows a green success-style toast, even though the text says the delete failed. Also, when the watch answers the music-list request with a failure status instead of a list, the app tries to parse it as JSON and can crash or show nothing useful. Failures should look like failures and be handled cleanly.

In WatchMusicActivity the delete callbacks, both the "not ok" branch and onLeFailure, call FToast.showSuccess with watch_music_del_fail. That is the wrong toast style for an error, so both become FToast.showWarn and the callBack behaviour stays as it is. The list response handler clears the refresh spinner and the loading dialog. It then runs new String(response.getBody()) through Gson into MusicFileBody and calls getList() directly. When the device reports a failure it probably sends a single status byte, not JSON. That gives a body with no usable list. Gson can also return null for empty input, and then getList() throws a NullPointerException.

I keep the spinner and dismissLoading() calls first, so they still run on every path. Then I guard the body: if it is null or shorter than 2 bytes, I route to onLeFailure(0, "fail") and return. That threshold fits the one-byte status and is shorter than any real JSON object. After parsing, a null MusicFileBody takes the same route. Sending the failures to onLeFailure keeps the error handling in one place rather than adding a second toast here. I'm not handling malformed JSON that is longer than one byte. Tests should cover a one-byte body, a null body, an empty body, a valid list, and the warn toast on delete failure.